Building the stage layout from the stages table declares a checked Exception, so every caller has to wrap it in a try/catch and rebuild its own fallback: an EnumMap with an empty list for each CollisionType. StageController carries exactly that boilerplate today. The build should take care of its own failures. A missing or malformed table should be logged, and the caller should still get back a map with every collision type present, so the stage can load without crashing. The call site should then shrink to a plain assignment.

Right now StageConfig.build() reads the stages table first. It parses the enemy block and the pieces array and sets endX, and only after that creates the EnumMap and seeds an empty ArrayList for every CollisionType. Any JSON or parse failure, or a bad type name reaching CollisionType.valueOf, escapes from build(), whose signature declares throws Exception. StageController's constructor catches it, prints the stack trace, and then builds the same empty-per-type map by hand. That fallback logic lives outside the class that knows what shape the map must have, and any new caller would have to copy it.

I'll move the map creation and seeding to the top of build(), before anything can fail. Then I'll wrap the file read, the table lookups, the endX assignment and the row loop in a try that catches Exception and prints the stack trace, and return the map in every case. The signature loses its throws clause, so StageController can simply assign pieces = StageConfig.build() and drop its catch block. That block is the only thing that was building the EnumMap there, so that code goes away with it. I prefer this to keeping the throw and adding a helper for the empty map: the caller has no better recovery than "no pieces", so letting the exception reach it adds nothing.

One behavioural edge changes. Before, any failure threw away everything, and the caller ended up with a fully empty map. Now, if row i fails (a bad type string, say, or a short row), the rows already added stay in their lists and the loop simply stops there. I think a partly built stage is acceptable next to a blank one, but it is worth knowing. Also, if the table cannot be read at all, endX is never assigned and keeps whatever value it had before. That probably still needs a look wherever endX decides when the stage is cleared.

A test should check that every CollisionType key is present with a non-null list, even when the table cannot be loaded or parsed. It should also check that a normal load still puts each Enemy piece in the Enemy list, keyed type_index, with its Enemy userData1 holding the hp and damage scaled by stage and the gem taken from the optional seventh column, defaulting to 0. And nothing should reach the caller as an exception, so constructing the controller with a broken table should not crash.